BaseActivity currently extends an opaquely named base class, c.c_2, and calls toolbar and title methods through short, unclear names (N, G().v). That makes the activity hard to read and maintain. The activity should be built directly on the standard support-library activity, using the library's documented action bar API for installing the toolbar and setting screen titles, with no change in behavior.

BaseActivity inherits from c.c_2. In onCreate it passes the Toolbar it finds to N(toolbar), and when a screen is swapped into fragmentContainer it calls G().v(title) with the BaseView's title resource. Judging by how they are used, these are probably AppCompatActivity's setSupportActionBar, getSupportActionBar and ActionBar.setTitle under unclear names. I will extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar(toolbar) and getSupportActionBar().setTitle(title). That keeps behavior the same while making the code readable. I am not wrapping the library with helper methods of my own, which would only repeat the obscurity.

The ordering matters. setSupportActionBar runs in onCreate before any screen is shown, so getSupportActionBar() should not be null when a title is set. I still need to confirm that restoreState, which can show a screen, runs after the toolbar is installed. Subclasses and other callers of the old short names will probably need updating too, though no other files change with this one. A test should start the activity, swap screens, and check that the action bar title follows each BaseView's getTitle().